In search, once a query shows the "wasn't found" message, typing a query that does find people leaves the message frame up, and taps on the rows do not open the right person. Fast typing also fires stale suggestion fetches, and a fetch can still arrive after the screen closes. After a not-found, results should clear the message and tapping a row should open that person. Only the latest query should fetch.

When results arrive with a non-empty list, the code sets showingDefault to false and swaps in resultsAdapter. It never hides noResultsFrame, though. After an onSearchEmpty the frame stays visible over the new list, so taps land on the wrong thing. I'll hide noResultsFrame in that branch before setting the items. Each non-empty result then clears it, whichever path got there, and I won't need to track the earlier state. The empty-list branch stays as it is, because onSearchEmpty is still the only thing that shows the frame.

scheduleSearch makes a new Timer each time and never cancels the old one. Every keystroke's 150 ms fetch still fires, and a late one can overwrite newer results. I'll cancel the earlier one at the start of scheduleSearch, and again in onDestroy so nothing fires against a finished activity. A test should search an unknown name, wait for the not-found text, type a matching name, check the message is gone, tap the row and check the right person opens.